Every editor test starts MainActivity in its own way. Some grant the media permissions before launch and some after. Some wait for the home screen and some close the first-start tutorial overlay. Some forget one of these steps. This test for the My videos screen lists its own permissions and its own wait. It should start the app the same way the other tests do, so that a leftover tutorial overlay or a missing permission cannot make it behave differently or flake.

Right now listsSharesRenamesAndDeletes grants READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then builds MainActivity with Robolectric.buildActivity(...).setup(), waits up to 5000 ms for currentFragment to be non-null, and opens nav_my_videos from the NavigationView. It never closes the first-start tutorial overlay. The render fixture does close it, and the video-under-lyrics tests have their own version of that step. Copying the same few lines into each test is how they drifted apart. So the fix is to have EditorFixture own the start-up path. grantMediaPermissions grants the full media set, including READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA. start builds and sets up the activity, grants the permissions again, idles the main looper and closes the tutorial. This test then calls those two helpers and drops its Manifest and Robolectric imports.

I still grant permissions before start. FakeMediaStore is installed and the videos added before the activity exists, so the permissions need to be in place early too. Granting a wider set than the test needs should be harmless here, but I should check that MyVideosFragment doesn't behave differently when CAMERA or audio access is present. I'm dropping the explicit home wait. start idles the looper once before and once after closing the tutorial, and that probably leaves currentFragment set. If not, the My videos waitFor will fail clearly instead of hanging. The test should still confirm that the list holds the two Video Lyrics files and not the DCIM one, and that share, rename and delete still work with the tutorial closed.